The color dialog demo screen is broken. It sets theme properties that the dialog's theme class does not have, so it no longer matches how the themed dialog reads its configuration. It also loads the app's main screen layout, which probably lacks the demo's eight buttons, so the screen would crash on startup. The demo should build against the current theme fields and open a layout of its own. Each button (red, green, purple, orange, press effect, with 3D and without 3D) should then show its dialog with the intended colors, text size and 3D setting.

Right now `ColorDialogActivity.onCreate` calls `setContentView(R.layout.activity_main)` and then registers itself as the click listener on eight button ids, starting with `btn_main_default`. Each color branch in `onClick` builds a `ThemeConfig`, fills in `headerColor`, `contentColor`, `confirmButtonColor`, `cancelButtonColor`, `messageTextColor`, `enable3d`, `disable3d` and `extra` along with the title and button text colors and `textSize`, and then assigns it to `DialogHelper.getInstance().theme`.

`DialogHelper` reads a different set of names. It paints the header from `config.primaryColor`, falling back to "#5a93b4". So the demo is written against field names the theme class does not use. Either it fails to compile, or it sets values the helper never reads. I map each old name to its counterpart. `headerColor` becomes `primaryColor`, since the helper uses that for the header. `contentColor` becomes `backgroundColor`, `confirmButtonColor` becomes `accentColor`, `cancelButtonColor` becomes `buttonColor`, `messageTextColor` becomes `textColor`, `enable3d` becomes `flagOne`, `disable3d` becomes `flagTwo`, and `extra` becomes `listener`. Apart from the header, this mapping is my reading of the names. I still need to check the rest of `showDialog` to confirm that background, accent and button colors land where the old names implied. I keep `titleTextColor`, `buttonTextColor` and `textSize` as they are.

The layout is the other problem. The comment above `setContentView` already warns that a missing id makes `findViewById` return null, so `setOnClickListener` throws. `activity_main` is probably the game's own main screen, not a page with these demo buttons. The demo needs its own layout that defines all eight ids. That means a new layout resource with matching ids, and I have to check that every `R.id.btn_main_*` referenced here exists in it.

I could instead rename the theme class fields back to the descriptive names the demo uses. I won't, because `DialogHelper` and probably other callers already depend on the current names. Adapting the one demo file is the smaller and more contained fix. The catch is that `flagOne` and `flagTwo` say nothing about their meaning. So I update the comments in the two 3D branches to state that `flagOne` is the 3D flag and `flagTwo` is the no-3D flag. Otherwise anyone reading the demo cannot tell why one branch flips both.

The behaviour stays the same. Every branch still sets every field, because the theme lives on the shared `DialogHelper` singleton and stays in effect for later dialogs until replaced. Leaving one out would let a value from the previous button leak into the next dialog. The color values are unchanged. Orange keeps `textSize` 16 and the rest keep 12. The 3D branch sets `flagOne` true and `flagTwo` false. The no-3D branch does the reverse. All the others leave both false, which keeps the default button style. `listener` stays null everywhere, and the theme is still assigned before `showDialog`.

A test should start the activity and confirm that it inflates without an exception and that all eight buttons are wired up. For each color button, it should check that the theme on `DialogHelper` has the expected `primaryColor`, `backgroundColor`, `accentColor` and `buttonColor`. It should confirm that orange uses text size 16 and the others 12, and that the two 3D buttons set `flagOne` and `flagTwo` as described. It should also press two buttons in a row and check that the second theme fully replaces the first.